The Javadoc and inline comments in the generated-style XMLBeans interfaces call elements by their camel-case names ("dataFile", "sosMetadata", "sosImportConfiguration", "csvParserClass"). The Java types they describe are capitalised: DataFile, SosMetadata and so on. A reader moving between the docs and the code sees two spellings for the same thing. The wanted outcome is that every such doc comment names the element with the capitalised spelling of its type. This keeps the documentation consistent with the identifiers a user actually types. No behaviour should change.

The DataFileDocument interface documents itself as "a document containing one dataFile element". The nested DataFile interface is described as "an XML dataFile element", and its type field comment speaks of "the dataFile contents". The same wording appears in the Factory.newInstance comment and in the inline comment inside newValidatingXMLInputStream. All of these sit next to identifiers spelled DataFile, such as DataFile.Factory, getDataFile and addNewDataFile. The lowercase form therefore reads like a different name.

I change only the comment text and make the element name match its Java type's capitalisation. I leave the code itself untouched, including the SchemaType lookup, the factory methods and the validating stream call. I could have left the lowercase spelling, since it arguably reflects the schema element's local name, but I don't know that for certain. The surrounding docs are written for Java users, who work with the capitalised types. I only touch occurrences that stand for the element or type name. Words like "document" stay as they are, and so do method names such as getDataFile, which I must not rename.

Several sibling files carry the same pattern and need the same edit, among them SosMetadataDocument, SosImportConfigurationDocument and the CsvParserClass document. Other generated interfaces in the package probably have the same wording, so a search for "An XML " and "containing one " is worth running. Because nothing executable changes, no test can pin this down beyond the project still compiling and the Javadoc still building.